The theme colour constants use lower camel case names like garleriaPrimary and garleriaSecondary. The icon names in GarleriaIcons do the same. This clashes with the usual Compose convention of PascalCase for top-level colour and icon constants. Usages across the UI should follow that convention so the theme API reads consistently.

Right now this file imports garleriaPrimary from id.garleria.android.ui.theme. The search icon lambda in the ComposableSingletons object tints with it. Many other screens do the same: the discover screen, the camera view, webhook and broadcast cards, call overlays, the radial ring and the add-contact dialog. Some also use garleriaSecondary and the lowercase icon names GarleriaIcons.videoCall and voiceCall. Once the theme declarations move to GarleriaPrimary, GarleriaSecondary, VideoCall and VoiceCall, every import and reference has to follow. Otherwise compilation breaks.

I'm doing a plain rename instead of keeping deprecated lowercase aliases. The values themselves stay the same, and a mechanical rename keeps the codebase on one spelling. In this file only the import and the tint argument change. The icon, contentDescription "Cari" and layout stay as they are. There is no behaviour to test. A successful build is what shows that no stale lowercase reference is left. I still need to search the remaining files for any lowercase uses.